The parking detail screen reads its on-street parking configuration from two flags with two different shapes. The live stream uses the payment-processing-dialog flag, while the one-off lookup uses the add-parking-details-bottom-sheet flag. Because of this, the screen can act on settings that disagree or come from the wrong flag. Both reads should return the same on-street session config from the payment-processing-dialog flag. When that flag has no value, the screen should get an explicit "no config" result instead of assuming one is always present.

Right now `parkingConfig` calls `featureManager.observeConfig` on `FeatureFlag.PaymentProcessingDialogFlag` and decodes the result as `ParkingInfoConfig`. Separately, `onStreetConfig()` calls `getValue` on `FeatureFlag.AddParkingDetailsBottomSheetFlag` and decodes an `OnStreetConfig`. So the screen has two models and two flags for what should be a single on-street session setting. Logic that mixes the stream with the one-off read can end up working from different data. I will point both at `PaymentProcessingDialogFlag` and decode them into one type, `ParkingOnStreetSessionRequery`. The stream will use `observeValue` with a null fallback, so its type becomes nullable. The lookup will use the `getValue` overload that takes a fallback, also null, so both paths treat "no value" the same way. This fits the call style other view models are moving to, with a flag, a fallback and a class.

The two old config classes stop being imported here. Every consumer of `parkingConfig` now has to handle a null emission. Every caller of `onStreetConfig()` has to read its fields from the new type, and I still need to check those callers, because the field names probably differ from those on `OnStreetConfig`. I also need to confirm whether `AddParkingDetailsBottomSheetFlag` is still used anywhere else. Tests should cover three cases: the stream and the lookup decode the same value from the payment-processing-dialog flag, a missing or empty flag gives null and not a crash, and the screen behaves sensibly when the config is null.